The "Source code and issues" row in the About settings shows one address in its summary, but tapping it opens a different, hard-coded address. Tapping the row should open exactly the address it displays, so users land where the row says they will.

The click listener on linkPreference starts an ACTION_VIEW intent with a literal URI string. The comment next to it admits that the row's summary shows SOURCE_ADDRESS instead. So the link and the summary are two separate values, and they already disagree. The fix is to parse TelverixPreferenceFragment.SOURCE_ADDRESS in the listener. Then the summary and the tap share one source, and a future change to the address cannot split them again. I could copy the summary text from the preference at click time, but the constant is the real source of truth and doesn't depend on what the row happens to display. The catch for ActivityNotFoundException and SecurityException stays as it is, with its log line and toast. I also correct the comment.

A test should find the row titled "Source code and issues" in the about category and fire its click listener. It should then check that the next started activity's data string equals the row's summary. That fixes the behaviour that matters: what the user sees is what opens.